Fetching the org list by domains crashes when the server reports success but its data parses to no list at all, for example when the data is null. In that case the task should keep the org rows already stored and fall back to the local keyword search, rather than throwing. This stops an odd server reply from breaking org lookup.

When the result succeeds, the code parses result.getData() with Gson into a List<OrgBean>. It then calls deleteAll() on the OrgBeanDao and loops over list.size() to insertOrReplace each bean. Gson can return null, for instance when the data is null. In that case list.size() throws, and the throw happens after deleteAll() has already run, so the table is wiped as well. Later, the fallback check "list.size() > 0", which picks between the server list and the local LIKE query on ORG_NAME, would also throw if list were null. That can happen either from this parse or probably when the request fails, if list starts out null.

I want a null list to behave like a failed request: leave the table alone and use the local query. So I put the deleteAll and the insert loop inside a null check, so nothing is deleted unless a real list arrived. I also make the fallback condition "list != null && list.size() > 0". An empty but non-null list still clears the table, which matches the comment that the table holds only the latest server list. I update that comment to mention the null case. A test should cover three cases: success with null data keeps the existing rows and returns the keyword query results; success with an empty list clears the table; a normal list replaces the rows.